The sell-side progress watcher still reads the controller's context and view model through explicit getter calls, while the controller now exposes them as properties and the other watchers and callbacks use property access. This one should match, so the module builds and reads consistently, with no change to how the sliders or helper callbacks behave.

Right now `SellProgressWatcher` calls `controller.getContext()` in both the amount-mode and the other branch. That result goes to `UserSession.hasToken` before `helper.onSellChanged` or `helper.onBuyChanged` runs. It also calls `controller.getViewModel().isBuyMode` in two places. Both places pick whether the market seek bar's progress comes from the volume text or from the available balance. The controller is probably moving to plain Kotlin properties for `context` and `viewModel`. `PercentSeekBarListener`, `PriceTextWatcher`, `QuoteAmountWatcher`, `SellSliderListener` and the reset and clear form callbacks all switch to `controller.context`, `controller.viewModel` or `controller.fragment` in the same way. So getter-style calls here would stop resolving, or would at least read inconsistently.

I could keep getter wrappers on the controller just for this file, but that duplicates the accessors for no gain. I'll use property access instead. I'm leaving `getOrderAreaBinding()`, `getVolumeText()`, `getAvailableBalance()` and `isAmountMode()` as they are, since those stay as calls here. Behaviour must stay identical. Helper callbacks should still fire only when a token is present. The seek bar should still reset to 0 when the relevant base is not positive, whether buying or not. Beyond a successful build, tests should pin down exactly that.